When the crop box is locked to a square aspect ratio, dragging any corner inward can shrink it below the minimum crop size. The minimum is held for wide or tall boxes but not for square ones. A square crop should stop at the minimum size like any other shape, with the opposite corner staying in place.

In each corner-drag path of `CropView`, after the rect is resized I read `width` and `height` from `cropRect`. If `width > height && width < minCropSize`, the code pins the horizontal edge at `minCropSize` from the fixed corner and derives the height from the ratio (`ar` or `ratio`). The comments say the longer side is held at `minCropSize`. The strict `>` means a box whose width equals its height never takes this branch. That is exactly what a 1:1 ratio produces. The other branch probably tests `height > width` strictly as well, so a square falls through both and is never clamped. Making the width test `>=` sends the tie into the width branch. With equal sides, clamping either one gives the same result.

I apply the same change in all four corner handlers: the ones anchored bottom-right, bottom-left, top-right and top-left. Otherwise one corner would still let a square collapse. I'd rather widen the width test than change the height branch, because the rest of the logic stays untouched. A test should set a 1:1 ratio and drag each corner inward past the minimum. It should then check that both sides end up at `minCropSize` and the anchored corner does not move. Non-square ratios should behave as before.